When a page inside the in-app web view links to another website, that site loads inside the same view and gets the same JavaScript bridge as the app's own pages. Links to other sites should open outside the app, and only the app's own pages should stay in the view. Separately, if a picked picture cannot be opened, the page's file input stays stuck and cannot be used again.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and shows the progress bar. Any link, whatever its host, ends up in this `MyWebView`, which carries the `MyJS` bridge. I will decide by host. A URL counts as the app's own if its host matches one of three: the host of `mUrl`, the host of the `server_url` string resource, or the host of `SESSION.getInstance().frontendUrl`. I need all three because pages can come from any of these places, so a single fixed prefix would not be enough. Wrapping the values in `String.valueOf` keeps a null value from throwing; it just yields no host, so nothing matches it. A URL with no host, such as a `tel:` link or a custom scheme, also counts as not the app's own. Anything else goes to `ACTION_VIEW`, returns true, and shows "未安装该应用" if no app can take it. The check compares only hosts, so port and scheme are ignored. The imports for `Intent`, `Uri` and `ActivityNotFoundException` still need a look.

In the file chooser path, when `uri` is null the code shows a toast and returns without answering `uploadMessageAboveL`. The WebView then never offers the chooser again. I will call `onReceiveValue(null)` and clear the field before returning. A test should check two things. First, a link on the app's host loads in the view. Second, a link to another site leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying exactly that URL.